The toolbar, scroll-direction and segment-selection composables in ComposeBlock do not build. The file refers to types and helpers that the rest of the project does not provide under those names or signatures: the toolbar and text variant types, a paragraph-boundary helper used for image, clip and composable lambdas, the lazy item scope, the layout and density types, and the modifier materializer. ComposeBlock should compile against the classes the project actually has and keep behaving the same: the same layouts per toolbar variant, the same RTL handling, the same badge, and the same remembered callbacks.

ComposeBlock is one Function3 lambda that branches on a case number. One case builds a keyed StateModifier from four keys, the last being the current layout direction. Another decides scroll direction from whether the layout is RTL. Another switches on the ordinal of a toolbar variant and lays out a logo row, a titled box with an optional badge, or plain title text. The remaining cases handle a sticky-header lazy item and a column with a toolbar image, segment lists and a bottom area with remembered callbacks. The logic is fine. The trouble is that many of the names it calls resolve to nothing usable. ToolbarVariant, TextVariant and ParagraphBoundaryFinder are imported but are not the types the callers hand over. ErrorEvent is the wrong type for the item scope. The MeasurePolicy, Density and ProvidableCompositionLocal declarations do not match what y.c1_2.a, y.s_2.c, y.z_2.a and the z0_2 locals return.

My plan is to retarget every reference and leave control flow alone. Applier and ComposerImpl come from app.gallery.ui. Measure policies become n1.g0_2, densities g2.b_2, composition locals s2_2. The toolbar variant becomes ar.b_2 and its render method b. The text variant becomes app.ui.compose2.s_2 with method a. The image call goes to the foundation Image, clip to screens.j1_2.d0, the composable lambda factory to screens.j1_2.f0, sizeModifier to ComposeHelpers.fixedSize, and the modifier combinator L to then. The materializer moves from oz.g0_2.q0 to app.shared.ui.g0_2.q0, which now takes an androidx Modifier and unwraps it itself. That lets me pass rowModifier, boxModifier, companion and bottomModifier directly. In the case-4 title I wrap innerModifier with u0.o_2.of, because the text variant's a apparently expects that modifier type.

Layout direction needs the most care. Reading z0_2.k yields a g2.j_2 wrapper, and the code needs the underlying LayoutDirection, so I read its real field. For isRtl this matters directly: comparing the wrapper with LayoutDirection.Rtl would never be true, so horizontal RTL would quietly behave like LTR. In the keys array I also use the unwrapped value rather than the wrapper. Switching between LTR and RTL must still count as a key change, and the comment promises exactly that, so the key should be the plain enum value. The switches per toolbar branch keep the wrapper type, since they only pass it on through the updater.

I considered adding thin adapter classes under the old names and leaving ComposeBlock untouched. I decided against it. It would hide which real type is used, and the compiler's mismatch signals are more useful here than another layer of forwarding. Changing the sentinel empty to Object is similar. The check rememberedPrimary == empty is a reference comparison, so the declared type does not matter as long as it is the same j0.k_2.M object, and Object avoids guessing at mh.e_2.

Edge cases to keep in mind: the toolbar switch still dispatches by ordinal, so ar.b_2 probably has to declare its constants in the same order the old variant did, or a variant gets the wrong layout; I need to check that. A null title still renders as an empty heading. The badge is still drawn only when flag is set. The primary and secondary callbacks are still remembered by position, primary first. The sticky header still receives header != null && flag.

Other places need a look too. The materializer's signature change affects its other callers. ComposeHelpers needs fixedSize, and screens.j1_2 needs d0 and f0 with the expected parameters. A test should confirm that the file compiles, that flipping layout direction produces a new keyed modifier, that horizontal RTL gives false while vertical and horizontal LTR give true, and that each toolbar ordinal yields its intended layout.